The audio preview in the history group screen has several problems. Once a clip passes a minute, the play time reads wrong, for example "0:75" where "1:15" is meant. Starting a clip freezes the screen while it loads. If loading fails, the user gets no message and later taps may never play again. Closing the preview leaves the old pause icon and time showing. Tapping an image preview undoes its rotation. The player is never released. Audio playback should show correct times, stay responsive, recover from failures, and free its resources.

Today the handler's MSG_WHAT_UPDATE_PLAY_TIME tick builds the label by hardcoding "0:" and padding whole seconds below 10. Seconds are never split into minutes, so anything at or past 60 seconds shows as "0:60", "0:75" and so on. The tick reads getCurrentPosition and getDuration from mMediaPlayer on every repost. I'll compute position and duration in seconds once per tick, then show minutes as seconds / 60 and seconds as seconds % 60, zero-padded below 10. The existing example, 7340 ms of 45000 ms giving "0:07 / 0:45", still holds, so I only need to reword the comment about the fixed minutes.

The tap handler calls prepare() on a proxy URL from App.getProxy. That is a blocking call on the main thread over what may be a network-backed source, which explains the freeze. The code already starts playback from setOnPreparedListener, so switching to prepareAsync() fits without restructuring. The listener is still set right after the call, on the same thread, before any callback can be delivered. The icon switch to pause stays where it is. It now means the player accepted the source, not that preparation finished, and I'll make the comment say that. When setDataSource or prepareAsync throws, the catch only prints the stack trace. That leaves the player in a state where the next setDataSource probably throws again, so every later tap fails silently. I'll call reset() there and toast "播放失败", so the user sees the failure and the next tap starts clean.

Nothing releases mMediaPlayer. I'll release it and null the field in onDestroy. The catch is that a pager can destroy a page and later bring back the same fragment instance. Its view is rebuilt, but the field would then be null and the tap handler's null check would make audio dead. So right after initView, before the handler is created, I'll create a new MediaPlayer when the field is null. I'd rather do this than release in the view-level teardown, because onDestroy is where the fragment's own resources belong and view creation is the natural point to restore them.

The preview close path already removes pending time-update messages and resets rotation. It leaves iv_pop_static_show_preview_play on whatever icon was last set and leaves the time text in place, so reopening the preview shows stale state. I'll set the icon back to img_audio_play and clear the text there.

In the tap handler, ziv_pop_static_show_preview.setRotation(0) runs before the null check on leaderList and before the FileUtil.isImage check. Tapping an image, which is meant to do nothing, still snaps any rotation back to zero. I'll move the reset below the image early return, so only the audio path touches rotation, and a null entry no longer resets it either.

Tests should pin down the label format: 75 seconds as "1:15", 45 seconds as "0:45", 600 seconds as "10:00". They should check that starting playback doesn't block and that the icon and time update once prepared. A bad source should produce the toast and leave a working player for the next tap. Closing the preview should restore the play icon and empty text. Tapping a rotated image should keep its rotation. A fragment that the pager destroyed and brought back should still play audio.